The task that loads the document detection model builds its inference object from a class with an unclear name, `i.b.e.a.a_2`. That class does not match what the detector's `detect` needs for feed, run and fetch. The model should load through TensorFlow's Android inference interface so page detection works and can be tested.

Right now `InitDetectorTask` takes the application context and checks that the detector is not null. It then assigns `new i.b.e.a.a_2(assets, "file:///android_asset/document_detector.pb")` to `detector.inferenceInterface`. `DocumentDetector` declares that field as a `TensorFlowInferenceInterface`, and its `detect` calls `feed`, `run` and `fetch` on it. So the assignment has to build that type. I could instead retype the field to the unclear class, but then I would have to make sure it offers the same feed/run/fetch calls. Using the TensorFlow class directly, with the same assets and model path, is clearer. I only need to import `org.tensorflow.contrib.android.TensorFlowInferenceInterface`.

The return value stays `inferenceInterface != null`. A constructor never returns null, so the result is always true, and `onFinish` is called either way. A missing or broken model asset probably throws instead. The build also probably needs the TensorFlow Android dependency, which I still need to check. A test should run the task and then check two things. First, the detector, probably the one from `DetectorFactory`, holds a `TensorFlowInferenceInterface`. Second, `detect` on a 256 by 256 bitmap returns a map with one float per pixel instead of null.